The coupon selection screen sets up its fragment through a type and calls with unclear one-letter names (`af`, `j()`, `a()`, `h()`). They should be the standard support-library fragment API names, so the screen builds against the real library and reads clearly. Behaviour must not change.

Right now `CouponSelectActivity` takes the launch intent's extras and gets a transaction of type `af` from `j().a()`. It adds a new `CouponSelectFragment` to `R.id.coupon_content` with `ft.a(...)`, sets the extras as the fragment's arguments, and finishes with `ft.h()`. The same short names appear in the other fragment-hosting activities. There `a` is used both as beginTransaction and as add or remove, `b` as hide or replace, `c` as show, `h` as commit and `i` as commitAllowingStateLoss. So each call's meaning comes only from its position and its arguments.

I map each call to its real name: `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I use `commit`, not `commitAllowingStateLoss`, because the other screens pair `h` with commit. I keep the order where `setArguments` runs after `add` but before `commit`, since the fragment is not attached until the commit runs. A test should check that the fragment appears in `coupon_content` with the launching intent's extras as its arguments.